On first launch the welcome screen copies its bundled config and menu images to the SD card, then records that setup is done. Today that record is written even when a copy fails or throws, so a broken first run is never retried and the app keeps working from missing or partial files. The splash timer can also open the portal screen after the welcome screen is already closing, and the update check leaves its HTTP connection open. First-run setup should only count as finished when every file really copied.

Right now `onCreate` calls `copyFile()` whenever `version` is -1 and then unconditionally stores `version = 0` in the "configinfo" preferences. `copyFile()` returns nothing. Inside it, a `resFlag > 0` from `FileUtils.copyFile` only prints "copy failed", and the catch block is empty. A missing SD card or a failed write therefore still marks setup as done. I'm making `copyFile()` return a boolean that starts true. It goes false on any positive `resFlag` and in the catch. The preference write then runs only when `-1 == version` and the copy succeeded, so a failed first run is tried again on the next launch. Files that already exist are presumably skipped, so the retry should mostly redo what is missing, though I still need to check that skip condition.

A failed copy may also come from `FileUtils.copyFile` itself. Its test now feeds it a stream whose `available()` is 0 and expects the whole file copied. That suggests it used to size reads by `available()` and could truncate, so that utility changes alongside. Its test pins down that such a stream still returns 0 and produces bytes identical to the source.

Two small fixes go with this. The handler's `msg.arg1 == 20` branch starts `Portal` and calls `finish()`. It should also check `!isFinishing()`, so a delayed message after the user leaves doesn't start a second activity. The update-check method builds an HTTP `client` and never releases it, so I shut down its connection manager after the try/catch, on both the success and the `IOException` path.